The settings repository interface is hard to read and hard to implement. Its method signatures use unclear types where the continuation, the unit result and the flow type should be, so nobody can tell from the interface what a call returns or how to invoke it. Several method names also no longer match the operations the repository implementation actually performs. Rewrite the interface so its signatures use the standard Kotlin coroutine and flow types, and so each method name describes what the implementation really does. Existing suspend-style semantics and the set of operations should stay as they are.

Right now this Java interface describes a suspend-style repository: every method except the streaming one takes a trailing continuation argument and returns Object, and the one streaming method returns a flow. But the types in those positions are imported as qk.z_2, sl.f_2 and uk.d_2. What they stand for is unclear from the names. Only from their position can I tell that d_2 acts as the continuation, z_2 as the "no result" value and f_2 as the flow. Anyone writing a caller or an implementation has to guess that mapping.

The first fix is to swap those imports for kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. I keep the Object return and the trailing Continuation parameter in every method except getNotificationSettingsFlow, because that shape is the JVM form of a Kotlin suspend function. Converting the whole file to a Kotlin interface with suspend funs is an option the code invites. That would be a larger step, though, and it would also change how Java callers see the interface, so I keep it in Java and only make the types honest. The generic bounds stay as they are: Continuation<? super String> for token and key getters, Continuation<? super Unit> for writes, and Continuation<? super Boolean> for the flag queries.

The second fix is the names. The notification repository side now exposes getNotificationSettingsFlow as a function instead of a property, and it uses setNotificationEnabled and saveNotificationSettings, so those names stay here. Other entries describe behaviour the implementation doesn't have under that name. getFcmToken becomes getOrRefreshFcmToken and saveFcmToken becomes setApiKey. The reset calls become refreshFcmToken and appOpened, and saveDailyTimers and saveOngoingTimer become updateTimerList and updateOngoingNotification. saveSelectedLocation becomes saveForecast, clearSettings becomes clearCache, getSelectedSound becomes getApiKey, isNotificationEnabled becomes hasNotificationPermission, and the vibration pair becomes hasOnboardingCompleted and setMetricUnits. I rename the parameters to match as well: dailyTimerList, ongoingTimer, key and metricUnits. After this, every implementer and caller has to be updated to the new names, and I still need to look through the project for each of them.

A few details need care. The Kotlin flow on the implementation side is Flow<NotificationSettings?>, while this interface declares Flow<NotificationSettings>. Java generics don't carry nullability, so callers probably still need to handle a null element. Boolean results come back boxed through the continuation, so callers must unbox them. The doc comment about resetting only the ongoing timer now sits above refreshFcmToken and no longer describes it. The comment about taking no location id still fits getWeatherForecast. Both comments need a look. I also have to check that no Java caller still passes a continuation of the old type.

For tests, the key point is that the implementation overrides every method with matching parameter and continuation types, so the build itself is the first check. Beyond that, a test should confirm that setNotificationEnabled stores the flag and then calls saveNotificationSettings with the previously stored settings. It should also confirm that getNotificationSettingsFlow emits what the preferences source reports, including null.